Layout code across the app passes raw magic numbers such as -1 and -2 into layout params, and elsewhere uses -1 for an activity result code. Readers then need comments to decode them, and the values are easy to misread. The code should use the named Android constants instead, so intent is clear without changing any behaviour.

In SelectPassengerBottomSheet, each FrameLayout.LayoutParams is built from bare integers. The title uses (-1, -2), the recycler view uses (-1, -1), and the top shadow strip uses -1 for width with a 3dp height. These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know the framework's sentinel values. Other files in the same sweep had comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows how unreadable the bare numbers are. I will swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This gives the same values, so measurement and layout do not change. The gravity, margins, the 64dp top offset and the order in which views are added all stay as they are.

I use the ViewGroup.LayoutParams constants instead of the inherited FrameLayout.LayoutParams ones so the style matches the sibling files. This file probably already imports ViewGroup, but that still needs a check. Where an explanatory comment exists only to decode the numbers, I drop it. A behavioural test adds little here. Existing layout or screenshot checks should pass unchanged, and a grep for remaining "LayoutParams(-1" is a useful sanity check.